In the monthly sales screen, the lambda that handles the sales-by-month response names its parameter `Response`, with a capital letter. That reads like a type name and goes against Java naming conventions. This makes the subscribe block confusing to read next to the other sales fragments. The parameter should follow normal lowerCamelCase naming, and the behaviour should stay exactly as it is.

The success callback in FragmentSaleMonth's subscribe receives the server reply as `Response`. That is an uppercase identifier, so at a glance `Response.getRetCode()` and `Response.getData()` look like static calls on a class. The logic works as intended. When the RetCode is 0 it maps the data rows into SaleMonthItem objects, fills fastItemAdapter and sets the total amount and discount texts. Otherwise it throws an Exception with the message, and the error callback handles it. The only problem is readability. I'm renaming the parameter to `response` to match the neighbouring sale fragments, which are getting the same cleanup (for example, `success` becomes `response` in FragmentSaleTime).

This is a pure rename inside one lambda. Every use has to change together: the RetCode check, both getData calls and the getMessage call in the else branch. Any missed reference would either fail to compile or point at an unintended symbol. I'm deliberately leaving the local `data` variable, the redundant second getData call and the error-callback shape alone to keep the change behaviour-neutral. No new test is needed. Any existing test that covers a RetCode of 0 and a nonzero RetCode path should pass unchanged.